WalletFragment still calls the view model's `setBalanceHidden` wrapper, and that wrapper is being taken out of WalletViewModel. The fragment has to keep hiding the balance according to real-name status, both on user-info events and on resume, after the wrapper is gone.

Right now the fragment calls `viewModel.setBalanceHidden(UserPrefs.isReadName())` in two places. One is the "user_info" event handler. The other is the logged-in refresh block, next to `loadIntegral`, `refreshMedalInfo`, `loadWalletNumbers` and `loadCards`. In WalletViewModel, `setBalanceHidden` only forwards to `setBalanceHiddenValue`. Once that alias is dropped, both call sites would stop compiling.

The fix is to call `setBalanceHiddenValue` directly at both sites with the same argument. The wrapper did nothing of its own, so behaviour should not change. I am not keeping a local alias, because the point is to have one name for the mutator. Other callers of `setBalanceHidden` elsewhere in the project probably exist and still need a search. A test should check that the hidden flag equals `UserPrefs.isReadName()` after a user_info event and after the logged-in refresh.